Broker queries silently ignore many criteria types, including item type, publication and publication key, item title, creation date, page URL, template, schema title, numerical custom-meta ranges and category keywords. A query that uses one of them today comes back as if that condition were absent, so an AND with it narrows nothing and an OR with it matches every item. Callers get wrong, over-broad result sets without any error. Each of these criteria should filter on what it names, combine correctly under AND, OR, IN and NOT IN, and be covered by tests against a real store.

Right now the JPQL generation test covers exactly this hole. Its first test, runsWithoutCriteriaWithOnlySortingAndWithCriteriaThatHaveNoStrategy, runs an OrCriteria of PublicationCriteria(6) and a CustomMetaKeyCriteria for a key that does not exist, and it still expects all three pages back. An AndCriteria of PublicationCriteria(6) and a taxonomy keyword returns the same pages as the keyword would alone. QueryJobsTest states it openly: item type and publication have no entry in broker_query_strategies.xml, so they select nothing out, and ItemTypeCriteria(64) returns as many results as an empty query. Any criteria type without a strategy becomes a no-op. That is the bug, and the tests currently lock it in.

The fix is to give each of these criteria its own query strategy and register it so the generator picks it up. Most of them compare one field, either on the item row aliased im or on an entity joined to it, so I build them on FieldCriteriaStrategy. Each subclass overrides only what it needs from getFrom, getJoin, getFieldAlias and getFieldValue. SchemaTitleCriteriaStrategy adds a Schema alias (joinId plus "SCHEMA") joined on schemaId and publicationId. ItemTemplateCriteriaStrategy joins ComponentPresentationMeta on componentId and publicationId. A small PublicationFieldStrategy base joins Publication on im.publicationId and serves the publication key. KeywordCriteria does not fit the single-field model: it needs RelatedKeyword, a category name and several keyword names. So it extends ICriteriaStrategy directly and writes its own where clause. I considered making every unregistered criteria throw instead. That would at least stop the silent widening, but these are ordinary criteria that callers already use, so they should actually work. The strategy registration file still needs a look to make sure every new class is wired to its criteria type.

The test fixture has to be richer to tell correct filtering apart from a no-op. Pages get item type 64, a creation date, and a float "price" custom meta of 10, 20 and 30 next to the colour. I add publication 5 with key "site", component 4 with schema 8 titled "Article", and a presentation of component 4 with template 9. The date uses GregorianCalendar(2024, id, 10), and the month is zero-based, so page 1 falls on 10 February, page 2 on 10 March and page 3 on 10 April. A strict LESS_THAN "2024-03-10 00:00:00.000" should therefore match only page 1. With the new entities an unfiltered query returns five results, so the sorting-only test changes to expect five and the title order 4, 2, 1, 3, 5.

Several results come back in no guaranteed order, so I add an ID sort on ITEMS_ITEM_REFERENCE_ID ascending and use it wherever more than one id is expected.

The edge cases I want pinned down come next. NumericalRangeCriteria includes its bounds by default, so price from 10 to 20 gives pages 1 and 2. With the inclusive flag false, 10 to 30 gives only page 2. A range on "colour", which holds strings, must match nothing rather than fail. A publication key of "other" returns an empty list. For keywords, any one of several names should match, while an unknown category such as "Sizes" returns nothing.

The operator cases prove that the new strategies compose. An OR of a page URL and a custom meta value gives pages 1 and 2. An AND of URL "/c.html" with IN(colour red) gives page 3. An AND of item type 64 with NOT IN(colour red) gives page 1. Together with the single-criteria cases on type, title LIKE "A%", URL, template and schema title LIKE "Art%", these assertions fail against the old behaviour. In QueryJobsTest, ItemTypeCriteria(64) should now return three results, and publication 6 combined with type 64 should return a single page.